normalizeAngle with FROM_PI_TO_PI gives wrong results for angles at or below -2π. For example, -2π comes back as 2π and -5π/2 as 3π/2, both outside (-π, π]. Any angle, however many turns negative, should end up in (-π, π], just as large positive angles already do.

The negative branch takes angle % (-2π) and adds 2π. Java's % keeps the sign of the dividend, so the remainder lies in (-2π, 0], and adding one full turn gives (0, 2π]. That is always right when the angle is already in (-2π, -π]. Below that it breaks for some angles. -5π/2 has remainder -π/2 and becomes 3π/2. -2π has remainder -0.0 and becomes 2π. The comment's claim that the result lands in (0, π] holds within one turn but not for every angle below it.

The fix is to stop relying on the remainder and add as many whole turns as needed: floor((-angle - π)/(2π) + 1) of them. The comment on the positive branch suggests it already works this way, with the sign flipped, so the two branches stay symmetric. Checking it: -π gives one turn and ends at π. -3π gives two turns and ends at π. -5π/2 gives one turn and ends at -π/2. -2π ends at 0.

Tests should cover these cases, plus -3π/2 → π/2. They should also assert that the result always lies in (-π, π] for angles several turns negative.